In the device revolve edit screen, the camera icon decides the photo group is full by comparing against a hard-coded 5. The existing comment says this must match the real photo limit. If that limit changes, the icon and the actual cap drift apart. The icon should switch exactly when the configured maximum is reached.

Today the qdb photo section does three things when selectQdbImages is non-empty. It shows the count, makes llQdbPhoto visible, and sets ivQdbPhoto to hidden_pictures_camera once the size is at least 5, otherwise to hidden_pictures_camera1. The comment already admits that 5 is meant to equal MAX_IMAGE_NUM. So the literal is a copy of the limit, and it goes stale silently if the limit changes. I'll compare against MAX_IMAGE_NUM directly and reduce the comment to the intent. I'll keep the >= comparison so behaviour is identical while the constant is 5, and so an oversized list still shows the full icon.

The same literal sits in the other photo screens, TechnologyActivity's three groups, the two QualityAcceptanceDetail activities, SafeMeetingDetailActivity and SupervisionFragment, so I'll change them together. Their comments that still say "5" are worth a look, because they would mislead if the limit moved. I also need to confirm that MAX_IMAGE_NUM is reachable in each class. A test should check that the full icon appears at exactly MAX_IMAGE_NUM photos and the normal icon at one fewer.